The CoreTest suite for the cyvano.core class carries more scaffolding than it needs. It has a private helper that wraps clojure.core/constantly, plus imports used only by that helper and by a single assertFalse. Please trim the test so it reads directly and carries no one-off helper or extra imports, while it still checks the same Object-method behaviour as before.

Today CoreTest declares a private static `constantly` method that looks up clojure.core/constantly through RT.var, invokes it and casts the result to IFn. It is called in exactly one place: the loop in objectMethodsFollowTheirVars that rebinds the roots of "-toString", "-hashCode", "-equals" and "-clone" in cyvano.core. Var.bindRoot takes an Object, so the IFn cast does nothing useful there. I can inline the RT.var(...).invoke(...) call, delete the helper, and drop the IFn import. The default-behaviour checks can shrink as well. I'll write the toString expectation as the literal "cyvano.core@" followed by the hex hash instead of building it from core.class.getName(). That pins the fully qualified name the generated class is expected to have. I'll also fold the reflexive-equals and not-equal-to-a-fresh-instance checks into one assertTrue, which makes assertFalse unused.

One cost: a combined assertTrue no longer says which half of the equality check failed. I accept that for the shorter form. The rest of the method stays as it is: the identityHashCode check, the clone expectation, the bound results and whatever restores the roots in the try block. No other file needs to change. The test still has to show that every Object method defers to its var in both the default state and the rebound state.